When the customer-info request returns success code 1000 with no data, the customer the screen already holds is wiped out and replaced with null. The previously loaded customer should be kept in that case, so later steps that read it still have a customer to work with.

In `onNext`, a "1000" response unconditionally assigns `response.getData()` to `customerInfoV0406`, then calls `fullViewWithData` with that field and then `fetchButtons`. The comment says the field must be replaced before rendering because `getChannelList` reads the field rather than the argument. When the body is empty, though, this clobbers a good customer with null. Anything that reads the field afterwards, `getChannelList` included, would then probably fail or show nothing.

I'll only overwrite the field when the data is non-null, and pass `response.getData()` straight to `fullViewWithData`. That way the field-before-render ordering still holds on the normal path. I'm not going to fall back to rendering the old customer, because that would make an empty success look like fresh data. So `fullViewWithData` may receive null, and I still need to check whether it tolerates that. The 1004 and other-code branches stay as they are, and I'll update the comment. A test should cover three things: a 1000 with null data keeps the earlier customer, a 1000 with data replaces it before rendering, and `fetchButtons` still runs in both cases.